The logout routine in the person-information screen is named `logout2`. That suffix suggests an older or alternate version exists and makes the code harder to follow. The routine should carry a plain name, and the comments that mention it should match, with no change in behaviour.

The confirmation dialog's top-button handler calls `logout2()`. That private method runs the whole teardown: it logs out of Oblatix only when the EZOpenSDK access token is non-empty, stops sessions and the polling service, saves cached values for the login screen, clears local state and finishes the activities. The "2" tells a reader nothing. It also implies a sibling `logout` that may need checking against, so I'm giving the method the plain name `logout`. Before renaming I still need to confirm the class has no other method called `logout` with the same signature, so the new name doesn't collide.

The rename also reaches the comment in `logoutOblatix`, which says the caller continues without waiting for the SDK thread. That text has to name the new method or it goes stale. Because the method is private, no other file should reference it, and the call site inside `onTopClick` is the only caller to update. There is no behavioural change for a test to cover. Compiling and a quick manual logout through the dialog is enough to confirm the wiring still works.